The REST service classes set HTTP status codes with bare integers such as 500 and 200. In the Task service, the POST, PUT, PATCH and DELETE handlers each start their response as a literal 500 error. Readers have to recognise what those numbers mean, and different services may drift apart. The status codes should be written as named constants across the services, consistently, while what clients receive stays exactly the same.

In Task, the create (POST), PUT update, PATCH update and DELETE handlers each start with Response.status(500). That builder is the fallback. It is probably only replaced on success, so any failure returns a server error. The number is correct, but it says nothing to a reader. The same pattern repeats in CollaborativeSpace, ARestRELService and DEL3DLeanAPI. There I use HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_OK, so Task should use the same constant.

JAX-RS also offers the Response.Status enum, and Response.status accepts it. I still pick the servlet constants, because the handlers already work with HttpServletRequest and the sibling classes in this cleanup use those constants. Mixing the two styles would undo the point of the change. Since SC_INTERNAL_SERVER_ERROR equals 500, nothing changes on the wire.

I need to check whether Task already imports javax.servlet.http.HttpServletResponse. If it doesn't, I add the import, as the other classes do. I should also look for other literal codes in Task, such as success paths using 200, and convert them the same way. A test should pin down that a failing request to each of these four handlers still returns status 500.